The animator compat API is named in a way that misleads callers. The method that stores the start and end integers is called as if it set an x/y position. The one that returns the animation fraction is called a rotation getter. The run length is set through something named a start delay. The callback that fires on every frame is called an end action. People wiring up animations read these names and guess wrong about what they do. The public facade and its backing implementation should be renamed to say what each call actually means, in the terms ValueAnimator users already know, with no change in behaviour.

The frame callback in ValueAnimatorImpl advances a fraction from 0 to 1 on the main looper in 10 ms steps. The names around it describe something else. setPosition(x, y) writes intValues[0] and intValues[1], which are really a start and an end. getPosition lerps between them using getRotation, and getRotation simply returns the fraction. setScale and getScale do the same with floatValues. setStartDelay stores the duration that onFrame divides by, 200 ms by default, so it is not a delay at all. The updateListeners list is typed as ImplEndAction, and its entries' run() is called in the per-frame dispatch loop, not once at the end. Every one of these names points a reader to the wrong meaning.

I could add correctly named aliases next to the old methods. That would leave two vocabularies for the same calls, and the misleading ones would still be the first thing people find. Since this is a thin compat wrapper, a straight rename is cleaner. The new names are setIntValues/getAnimatedIntValue, setFloatValues/getAnimatedFloatValue, getAnimatedFraction, setDuration/getDuration and setUpdateListener, with the callback interfaces becoming AnimatorUpdateListener (onAnimationUpdate) and ImplUpdateListener (onUpdate). These mirror ValueAnimator's own vocabulary, so anyone familiar with the framework class reads them correctly. The setter parameters become start and end instead of x and y.

The rename has to go through the abstract methods in AnimatorImpl, the nested ImplEndAction interface, the public EndAction interface, and the AnimatorCompat facade methods that delegate to impl. The facade's doc comment about wrapping the listener so it receives the facade, and about null clearing it, needs rewording to speak of an update listener. The class comment on ValueAnimatorImpl also names getPosition and getScale and must follow. Other callers of the facade across the project probably use the old names too, so I need to search for them and update them at the same time. The behaviour itself stays exactly the same: the same fields, the same lerp, and the same dispatch loop.

The existing test is the right guard, and it only needs the new names. It configures values 0 to 1000 with a 205 ms duration and checks several things. The value is strictly between the ends after 100 ms of idling. The animator is stopped at 1000 after another 150 ms. The listener calls arrive in the order start then end. The update listener's first recorded value is 0 and its last is 1000. The cancel case checks the order start, cancel, end, and checks that the value stays frozen below 1000 after cancelling. If those pass after the rename, the renamed update listener is still being invoked per frame and the fraction plumbing is intact.